The photo capture field fragment no longer builds against the reworked `FieldFragment` base class. That class now names its load hook `loadField` and exposes `primaryLabel` and `secondaryLabel` as assignable properties. The composite form's flag check is also now a call, `isFormFlagged()`. The fragment must be brought in line so the module compiles and photo fields keep loading and labelling as they did.

Right now `PhotoCaptureFieldFragment` overrides `attachField(field, listener)`. It sets its labels through `setPrimaryLabel` and `setSecondaryLabel` on the title and value text views. When building the response string, it reads `compositeForm.isFormFlagged` as a property. The sibling fragments are being moved to the same shape: `NumericFieldFragment` and `NRSScaleFieldFragment` now override `loadField` and assign `primaryLabel` and `secondaryLabel` directly. `NumericFieldFragment` also switches its bound checks to method calls. So this fragment's old names no longer match the base class, and the override and label calls would fail to compile.

I'll rename the override to `loadField` and keep the same parameters and body. I'll swap the label setters for assignments to the same bindings and change the flag check to the call form. The `isLocked` and `formOID` conditions stay as they are. This is a rename only. The load listener contract, the response format and the order of setup in view creation should not move. A test should confirm that a locked, flagged or submitted form still adds the image descriptions to the response, and that loading still reports completion through the listener.